The search-input binding base class exposes its EditText as `searchInput` and its view model as `mItemViewModel`. This does not match the names that subclasses and callers reference, such as `edtSearch` and `itemViewModel`, so they cannot compile against it. Rename the two fields to match.

Right now AbstractSearchInputBinding stores the search EditText in a public final field called `searchInput` and keeps the bindable SearchViewModel in a protected `mItemViewModel`. EditItemBindingImpl, which extends it, already reads `itemViewModel`, and it needs to refer to the input as `edtSearch` in getTextString, setTag, setText and setTextWatcher. So the base class has to expose those names. The cleanest fix is to rename the fields in the base class rather than add aliases. Duplicate fields would just drift out of sync.

I'm keeping the constructor's parameter named `searchInput` and assigning it to `edtSearch`. Constructor parameter names don't affect callers, so the subclass constructors stay as they are. The `searchInputandroidTextAttrChanged` listener in the impl keeps its name. Any other subclass or caller that touches `searchInput` or `mItemViewModel` probably needs the same rename, and I'll grep for them. A compile check plus a quick test that setting the view model updates `edtSearch` text should be enough.